On the protected-customers list, a load-more that returns no list at all crashes the screen instead of leaving the current rows alone. A failed list request also leaves the pull-to-refresh or load-more spinner running. It also quietly advances the page counter, so the next load-more skips a page of customers. After a failure the indicator should stop, the rows should stay, and the next load-more should ask for the same page again.

Today refreshView enters its loop whenever isLoadMore is true. So a null list on load-more reaches the for-each and throws. The comment above it says as much. requestData increments Page before a load-more and nothing ever undoes that. When the request fails, nothing in this fragment finishes the SmartRefreshLayout either, so the spinner keeps going and the skipped page is lost.

For refreshView I'm reordering the condition so that data must be non-null before anything else: data != null && (isLoadMore || !data.isEmpty()). The old else branch showed the empty image. I'm narrowing it to else if (!isLoadMore), so a null load-more falls through and changes nothing. An empty or null first page still shows imagEmptyData and hides the recycler. An empty load-more still appends nothing and notifies. The sibling fragments get the same guard, each in its own form.

For failures I'm adding an override of a fail callback, onGetProtectedCustomerListFail(boolean isLoadMore). The contract's view interface probably needs that method declared, and the presenter has to call it on error with the same isLoadMore flag. Both still need a look. The callback finishes refresh or loadmore only if that one is running, and decrements Page only for load-more. The refresh path resets Page to 1 anyway, so it needs no rollback. I'll update the requestData comment to match.

Tests should check four things. A null list on load-more leaves the rows and does not throw. An empty first page shows the empty image. A failed load-more followed by another load-more asks for the same page number. A failure stops whichever indicator is active.